Saving a collected message has two problems. When the message already has a local row, the save overwrites its delete-retry status, so a message the user deleted (whose server delete is still pending) can come back. A newly inserted message doesn't learn its row id, so later backup or sync updates can't find its row. Both should be fixed.

Right now the save path in CollectionMessageDao looks up the message by its message id. If the cursor has a row, it updates that row with the whole ContentValues, and that includes the RES_DELETE_STATUS column. In the outer else branch, not when the cursor is empty, it inserts the row and throws away the returned id. The update therefore clobbers a pending-delete marker when a refresh or re-save arrives for a message the user deleted locally. That probably makes the row visible again and drops the retry.

I'll remove the delete-status key from cv only in the update branch, so new rows still get their initial status. After the insert I'll store the returned value on the model with setId. If the insert fails it probably returns a negative id, which is worth a look. A test should re-save a message whose delete status is pending and check that the status is unchanged. It should also check that a fresh insert leaves getId equal to the new row id.